Across the app, visibility changes are written with bare integers: setVisibility(8) to hide a view, setVisibility(0) to show it, and now and then 4. Readers have to remember what each number means. Several files even carry comments such as "8 is View.GONE" just to explain the calls. In the mine-tab click listener this affects the login, private-letter, member and integral dots. The wanted outcome is for every such call to use the named View constants, so the intent is clear at a glance. Behaviour stays exactly the same.

In this listener, clicking an entry clears its red dot. The login entry hides loginDot when the dot is currently visible and the HD_LOGIN pref is still true. The letter entry always hides letterDot. The member entry hides memberDot only while MINE_MEMBER_DOT is true, and the integral entry does the same with MINE_INTEGRAL_DOT. All of these pass the literal 8. The numbers are correct, since 8 is View.GONE, but they hide the meaning. Elsewhere in the codebase people add comments to translate them. That is the only reason for this work.

I will swap each literal 8 for View.GONE and leave all the Prefs checks, event posting and control flow alone. This file already implements View.OnClickListener, so the View symbol is already available. In other files that only implement Runnable, I need to add the android.view.View import. I will also check each spot where 4 is used and map it to View.INVISIBLE, and map 0 to View.VISIBLE.

The login check also compares getVisibility() against the literal 0. I am leaving that comparison unchanged in this file for now. A comparison means something different from a setter, and one similar check elsewhere deliberately compares against 8. I will review those separately rather than fold them into this rename. The existing "8 is View.GONE" comments become redundant after this, but removing them can wait. Because the constants equal the literals, runtime behaviour is identical. A test only needs to confirm that each dot ends up GONE under the same pref conditions as before, for example that memberDot stays untouched when MINE_MEMBER_DOT is already false.